Several view models bind RecyclerView item rows with hard-coded integer binding variable ids, such as 155 and 68 in ModeAddVM. These ids silently break whenever the set of data-binding variables changes, leaving item rows blank or wrongly bound. Item row bindings should stay correct as layouts and variables evolve.

Right now ModeAddVM builds its item views with ItemView.of(155, R.layout.item_mode_user) and ItemView.of(68, R.layout.item_mode_device). These magic numbers are binding variable ids that the data-binding compiler assigns. The compiler renumbers them whenever a variable is added or renamed anywhere, so a literal ends up pointing at the wrong variable or at none. The same pattern shows up in ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and others. ContactsVm and LockKeyDetailsVM both use 26, which probably stands for the contact variable.

The fix is to refer to the generated constants, which here are BR.user and BR.eqment, imported from com.kelin.mvvmlight.BR like the sibling view models. That way the compiler resolves the id and a renamed variable fails at compile time. I need to check that this BR class really exposes user and eqment and that item_mode_user and item_mode_device declare variables with exactly those names. The spelling eqment is unusual, so it has to match the layout. A test should inflate both rows and confirm that a ModeUserInfo and a DeviceControl bind to the expected views.